Logging in the push library is split across several classes that do the same job. This utility class reports through DebugLog imported from the core package and also imports Logger2. The receivers and the UPNS job service pull DebugLog and Logger2 from the common package, and the job service additionally drives a third Logger. Callers have to guess which one to use, and level and console settings applied to one may not reach the others. The goal is for all push code, starting with this utility class, to log through one Logger2 facade, with identical messages and behaviour.

Every log call in this class currently goes through DebugLog. It uses stackTrace in the catch blocks around preference access, receiver registration and broadcasting. It uses verbose for receiver paths, debug and info for token and intent handling, and warn for cases such as "CUID IS NULL" and "TOKEN IS SAME". Three calls depend on return values. ErrorLogUploader.logError receives DebugLog.format("gcm token is null"), DebugLog.format("gcm goken is null") and DebugLog.stackTrace(e), so both methods must return a string and not just print. The class already imports core.Logger2 next to core.DebugLog, so two logging front ends sit side by side here.

The problem is that the project has no single logger. This file takes its classes from core, while UpnsActionReceiver, GcmActionReceiver and UPNSJobService take them from common. UPNSJobService also configures a separate logging.Logger through setConsoleEnabled and setLevel, based on Logger2.debugEnabled. A level change made in one place probably does not apply to the others, so debug output is inconsistent and harder to follow.

I will drop DebugLog from this class and call Logger2 from app.logging directly, with the same method names: stackTrace, verbose, debug, info, warn and format. I considered keeping DebugLog as a thin wrapper that forwards to Logger2, but that leaves two names for one thing, and the next contributor would have the same choice to make. Replacing the calls outright, and removing the core.DebugLog and core.Logger2 imports in favour of the single app.logging.Logger2 import, makes the target obvious. The message strings stay exactly the same, including the misspelled "worng push type", because someone may be searching logs for them.

Logger2 therefore needs every method the callers already use. This file needs stackTrace and format, both returning a String, plus verbose, debug, info and warn. The receivers need warning, logException, error and trace. UPNSJobService needs setConsoleEnabled and setLevel(String, Context), which it currently calls on logging.Logger, and it keeps reading debugEnabled. I still need to check whether app.logging.Logger2 already offers all of these or whether I add them. The old common and core DebugLog and Logger2 classes can only go once nothing else imports them, and other files in the project probably still do, so a project-wide search is needed.

There are a few edge cases. stackTrace must still work inside catch blocks whose method then returns a default value, and it must not throw if the exception message is null. The ErrorLogUploader calls are guarded by PushUtils.debug, and the string they receive has to keep the same content. The verbose calls inside registration loops run once per path, so they must stay cheap when verbose output is off. Apart from the logger swap, nothing else in the file changes; the surrounding logic, including the existing e.printStackTrace calls, stays as it is.

For tests, I would check four things. First, that Logger2.stackTrace returns a non-empty string containing the exception class. Second, that Logger2.format wraps its message the way DebugLog.format did, so uploaded error logs look the same. Third, that setLevel together with debugEnabled actually silences debug and verbose output across every caller. Finally, a build-level check that no class still imports core.DebugLog or common.DebugLog would catch any leftovers.